Several fields and locals in the app's loading code have misleading or misspelled names. Examples are `WhhatodoUrl`, `Loc1` and `Sp1` for raw JSON strings, and `ActivityListView` or `ActivityLoad` in the hotel and villa screens. Readers have to trace each one to learn what it holds. The names should describe their contents, and no behaviour should change.

In `LocationLoad`, `Loc1` holds the string value of each element's "locations" field. That string is then parsed into `dataObj`. `WhhatodoUrl` is a misspelling, and it holds either the `whattodo` entry for the name or a single space. I plan to rename these to `locationJson` and `WhattodoUrl`. Both are fields of the AsyncTask, so I need to update every read and write inside it: the loop's assignment and parse, the map lookup branches and the `LocationModel` constructor call. The fallback value stays a single space. Field names never go over the wire, so parsing and the URL values do not change.

The same unclear naming shows up in other screens, so I'll fix those in the same pass. In `Spiritual_list` and `Weekly_Special`, `Sp1` becomes a name that says which JSON it holds. In `Hotels` and `Villa`, the list view and the load task are called Activity-something, which is misleading, so they get hotel and villa names. `Details` has `Spiritualid2`, `Activityid2` and generic locals, which I'll tidy too. I'm renaming, not restructuring. The double-parse pattern and the " " fallback stay exactly as they are. I'll compile and check the location list still fills the same way. A test could pin down that "Canggu" still gets a hotel URL of " ".